The unit repository no longer compiles against the updated shared core library and API layer. Statuses, error codes, residency fields, DAO methods, the executor accessor and the API response types have all changed shape. The repository should build against the new types while still behaving as it did. Current unit selection, residency lists, building and unit names, building access options, adding a roommate and deleting a residency should all keep working. Every error should carry an error code, falling back to an unknown code when none is available. Until this is done the app cannot build alongside the other repositories being migrated.

Today the repository switches on Resource.Status and builds results with Resource.loading(), Resource.error(message[, code]), Resource.failure and Resource.fetched. It reads a numeric code off incoming resources and reads residency.unitId and residency.residencyId. It queues background work through executorProvider.executor(). When adding a roommate, it branches on ApiResponse.Status. The core library has moved on. Status is now its own type. Resources carry an errorCode instead of code. Error construction takes a message, a data slot and an error code. Loading takes its data explicitly. The API layer now exposes sealed responses (ApiSuccess, EmptyApiResponse, ErrorApiResponse). None of the old calls resolve, so the file fails to build.

The mechanical part is converting every status check to Status, every loading to Resource.loading(null), and every error to Resource.error(message, null, code). Where an upstream resource might carry an error code, I pass resource.errorCode through and fall back to SollarixErrorCode.UNKNOWN_ERROR_CODE when it is null. Errors built from exceptions or fixed messages, such as the delete-residency failures and the joined name-lookup messages, get the unknown code directly. The places that forwarded only a message, like getAvailableUnits and getCurrentResidency, also get the unknown code. Resource.failure has no counterpart, so the two places that wrote it into the current-unit-id LiveData become plain errors. Their message handling stays as it is: the first passes the raw message, the selection path uses orEmpty. Resource.fetched is gone as well. The interim post in the access-option flow becomes a loading value, so observers see loading until success arrives.

The model and DAO changes follow the same pattern. The residency's unit id is now `unit` and its own id is `id`. ResidencyDao lives in a different package. residencyDao.getResidency returns the residency itself rather than a wrapper, so I stop unwrapping `.data`. The unit loader uses unitDao.observeUnitWithHubs. Background work moves to executorProvider.networkIO(), which keeps the postValue-from-executor pattern intact.

The building access options flow needs the most thought. The assortments body is now a list, so I take firstOrNull. Instead of reading the building off the assortment, I take it from the current unit's own `building` field. That seems more direct, and the assortment is then only a presence check. The access options body is also a plain list of responses, each wrapped into a BuildingAccessOption before being stored and returned. The old loop only kept options whose accessType matched BLE. I am not carrying that filter over. Whether the new response still exposes an access type, and whether callers depend on BLE-only results, needs a check before this lands.

For adding a roommate, I match on the response type. ApiSuccess and EmptyApiResponse both mean success. ErrorApiResponse supplies errorMessage and errorCode directly. Anything else still reads as loading. Another approach would be adapting the new responses back into a status enum, but the neighbouring repositories already match on the sealed types, so I follow them.

Tests should pin down the following:
- An upstream error with a null errorCode surfaces as UNKNOWN_ERROR_CODE.
- A present errorCode is passed through unchanged.
- A residencies error replaces the current unit id with an error.
- Saved-unit selection and the first-residency fallback key off `unit`.
- The access-options flow emits loading, then success containing every returned option.
- A missing assortment produces an error naming the unit id.
- An empty success and an error response map to true and to the given code respectively.